Tidy the comments in the rankedspell debug command class. A block placed inside the command builder chain tells readers to run /rankedspell listspells and /rankedspell listfamilies when information is missing, which reads like leftover notes. In the blocked-ingredient loop, a trailing comment repeats what the comment just above it already says. The wanted outcome is comments that explain the code without noise, and no change in behaviour.

In the registration of the "rankedspell" command, a three-line comment sits between the permission requirement and the first subcommand. It tells the reader to run /rankedspell listspells and /rankedspell listfamilies "at any point you need info that is missing", which is a note to someone rather than documentation. The listspells subcommand already has its own comment saying it lists every enabled spell with its mana cost at min and max level, so I delete the note. I have not checked whether listfamilies has an equivalent comment; that is worth a look.

In the ingredient classification loop, the comment above the BlockedItemHandler.isBlocked(probe) check already says blocked ingredients are dropped from both lists. The trailing "itself a blocked item, skip" restates it, so I remove it. Both edits touch only comments and leave the builder chain, the conditions and the shared/exclusive split as they are. There is nothing new for a test to cover. A compile check is enough.